The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers such as the breakfast-voucher adapter read confusingly. The helpers should have names that say what they do, so call sites are clear.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, inside a try block. Nothing in it checks or requests anything. showLoading2 inflates the loading layout into a single reused dialog, and nothing about it is a "second" variant. In ZaocanJuanListAdapter.submitUseRequest, the adapter calls activity.showLoading2() before sending the request and activity.checkAndRequest() in both onSuccess and onError. Someone reading it could think a permission check or a retry runs there. Several OTA activities even carry comments explaining that hiding "goes through checkAndRequest", which shows how misleading the name is.

I'm renaming the two methods to showLoading and cancelLoading and leaving their bodies alone, so behaviour doesn't change. This is a pure rename with no wrappers or deprecated aliases, so every caller has to move at once. That covers this adapter, the activities' presenter showProgress callbacks and their comments, BaseFragment, JsItemDialog, the web view screen, and the calendar and search screens. I also need to check that no subclass already defines a showLoading or cancelLoading method that would clash. The build compiling is the main proof. A check that the dialog is shown and then dismissed on both success and error still holds.